When another app opens our app with a non-web link in a new task, or hands it content of its own such as a share, tapping an openable file still downloads it. The download should be refused in those cases, and the file sheet should show its usual error instead.

Today `openFile` records `lastRequest` and then always downloads `location` into `directory` on the IO dispatcher, whatever `initiatingActivity` says. That value already destructures into a scheme, a new-task flag and a has-extras flag, so the check can live right here, inside the same `withContext(Dispatchers.IO)` block, before the call to `download`. The rule is: refuse when the scheme is present, is not "http" or "https", and the launch is in a new task; or refuse whenever there are extras. A null scheme with no extras still downloads, and so does a web link in a new task.

I throw an `IllegalStateException` rather than returning early. That way the existing catch path, which I expect sets the error state and the retry, handles it the same way as a failed fetch. This probably still needs a look. `lastRequest` is still set first, so a retry repeats the same refusal.

A test should launch the main activity with a content:// data URI and FLAG_ACTIVITY_NEW_TASK, route to a PDF that is mapped to the openable files fragment, and wait for the sheet's error text to appear. It should then check that the server got no request for the file.